Several generated-style binding classes build simple strings, such as the "/" duration label and the "sleep_" image name, through a helper in androidx.camera.camera2.internal. Depending on an internal camera package just to join text is fragile. These bindings should produce the same strings without that dependency.

Right now ItemVoiceBindingImpl calls t0_2.e("/", viewModelDuration) and t0_2.e("sleep_", viewModelIndexJavaLangObjectNull), and it imports t0_2 from androidx.camera.camera2.internal. The name t0_2 is unclear, but at every call site it takes a prefix and a value, and it appears to concatenate them. The same pattern shows up in FragmentPlayNaozhong3BindingImpl and FragmentAlarmAddBindingImpl. Reaching into an internal camera package couples the UI bindings to a library they otherwise don't need, and that package can change at any time.

I'll use plain string concatenation at each call site and drop the import, rather than writing a local helper that would just do the same thing. One edge case matters. When the value is null, plain concatenation yields "/null" or "sleep_null" in both Java and Kotlin. I still need to check what t0_2.e does with null; it probably matches. I also need to search the rest of the project for any remaining uses of t0_2. A test should check that the duration label and the image name come out as before, including when the index or duration is null.